The delivery cancel-or-fail screen still imports showSnackBar, toPrettyString and PriceFormatter from old short package paths that no longer match where these helpers live. It should import them from their current packages, in line with the rest of the app, so it compiles.

DeliveryCancelOrFailActivity pulls showSnackBar from common, toPrettyString from ui, and PriceFormatter from util. The helpers now have single homes: showSnackBar in app.bank.display, toPrettyString in app.ui, and PriceFormatter in app.compose.util. Other screens and the injector classes are moving to those same paths, so this activity has to follow or it will probably stop resolving once the old packages are gone. I repoint only these three imports and leave the call sites alone, since the names and, presumably, the signatures stay the same.

I am not touching setOnSafeClickListener, which still comes from ui, because no new location for it is settled here. That is worth another look later. An alias or wrapper kept in the old packages would only put off the cleanup, so changing the imports is the cleaner route. There is no new behaviour to test. A clean build, plus a quick check that the snackbar still appears and prices still format on this screen, should be enough.